In the category merchant list, once the end of the list has been reached (the empty state is shown), infinite scrolling stays turned off for good. If the user then picks a different sort order, the freshly sorted list loads its first page but never loads more as they scroll. Changing the sort should start pagination over, so the new list can page until it truly runs out. The fragment's lifecycle hooks, presenter field and navigation helper also have single-letter, unclear names. They should get descriptive names that match the other list screens.

Right now `showEmptyState` calls `endlessScrollListener.markExhausted()`, and the comment there says it outright: nothing in this fragment clears the flag afterwards. `loadMerchantsSorted` only hands `mCityId` and the sort key to the presenter's `loadSorted`. So after one exhausted run, a re-sorted list is a new first page with a listener that still believes there is nothing left. `reloadMerchants`, which calls `loadMore(mCityId)`, is probably never triggered again.

The fix belongs at the point where the list starts over. I call `endlessScrollListener.resetExhausted()` in `loadMerchantsSorted`, before asking the presenter to load. I could clear the flag inside the presenter or on the first successful page instead. But the fragment already owns the listener, and a new sort is the one clear "start over" event here. Resetting before the load also matters if the presenter calls back synchronously. If the sorted result is itself empty, `showEmptyState` runs after the reset and marks it exhausted again, which is correct. The `mLoadOnStart` path in `initData` and `startLoading` stays as it was. Only the comment on `showEmptyState` changes, to say the flag holds until a new sort.

At the same time I replace the opaque overrides with descriptive names: `getLayoutId`, `injectDependencies`, `bindView`, `initData`, the `presenter` field and `startActivitySafely`. This only works if the shared base activity/fragment classes declare these names. So those classes change too, along with every subclass such as the home, merchant-list and recommend fragments, which get the same renames. The `@BindView` now points at `R.id.recyclerView`. I still need to check that `fragment_categories_list` declares that id, or the binding fails at runtime.

A test should show that after `showEmptyState`, a call to `loadMerchantsSorted` makes the scroll listener non-exhausted, so scrolling to the bottom reaches `reloadMerchants` and then the presenter's `loadMore`. It should also check that the reset happens before `loadSorted`, and that an empty sorted result marks the listener exhausted again. A build across all subclasses will confirm the renamed overrides still override the base class.